The generated data-binding mapper can turn a layout id into a binding, but it cannot answer the two reverse questions the binding runtime may ask: which layout a given root tag belongs to, and what name a binding-resource id has. Code that starts from a view's tag, including the landscape versions of the two main activity layouts, has nothing to look up. I want the mapper to resolve every root tag it accepts to the right layout id, give 0 for unknown or missing tags, and name the "_all" id. That keeps tag-based inflation and debugging output working.

Right now DataBinderMapperImpl fills a static layoutIdMap from layout resource ids to small internal numbers, and getDataBinder uses it. The class has no getLayoutId(String) or convertBrIdToString(int) of its own, so any lookup by tag or by BR id falls through to whatever DataBinderMapper does by default. I still need to check what that default is, but it clearly knows nothing about this app's layouts. Anything that has a root tag such as "layout-land/activity_dp_main_0" cannot get back to R.layout.activity_dp_main.

I'll add a second static map from tag string to R.layout id, with one entry for each root tag that getDataBinder accepts. Only activity_dp_main and activity_std_main have "layout-land/" variants, and both variants map to the same layout id. That gives fourteen entries, so I size the HashMap to match. I could instead take the tag apart by stripping the folder prefix and the "_0" suffix, then resolve the name through resources. That would be fragile, would need a Context, and would not follow the explicit-table style the class already uses for layoutIdMap. A plain map is simpler to check against the accepted tags. I'll compare it entry by entry with the tag checks in getDataBinder so the two can't drift apart.

There are edge cases. A null tag returns 0 without touching the map. An unknown tag also returns 0, because the map returns null and I must not auto-unbox that. 0 is also what an unmapped layout id reads back as in layoutIdMap. None of these layouts declare variables, so convertBrIdToString has only id 0 to name, as "_all", and returns null for every other id. Both methods are final because nothing should override them.

Separately, TabsRefreshObserver now clears the activity's earlier observers before it registers a new TabSelectionObserver. That way repeated true values of playingState stop stacking observers, though the setup steps still run again each time.

Tests should check that each of the fourteen tags returns its layout id, that the landscape and portrait tags agree, that null and an unknown string give 0, and that convertBrIdToString(0) is "_all" while 1 gives null.